One request helper in ServiceManager catches MaintenanceException from StreamParser.parseResponse, puts the app into maintenance mode, and then returns normally. The other helpers rethrow, so callers of this overload cannot tell that the request failed. Separately, the questionnaire submission sends the wrong value as its "source" parameter. Both should match how the rest of the service layer behaves.

In the overload that parses collectedData, the catch for MaintenanceException calls LoaderUtils.putAppInMaintenanceMode() and then returns. The comment there even points out that this differs from the other request helpers. The caller then carries on with whatever collectedData the parser left, which may be partial, as if the response were valid. I want the exception rethrown after maintenance mode is set, so the order stays the same: set the flag first, then throw. I also need to check the callers of this overload. They probably assume no MaintenanceException can come out of it, and they may need to catch it or let it propagate the way callers of the sibling helpers do. A test should check that maintenance mode is set and that the exception still reaches the caller.

The questionnaire request is built on getResponsivePostParams and adds a "source" pair set to VERSION_RESPONSIVE. That is a version constant and does not identify the source. It should use the SOURCE constant. A test should assert that the "source" pair carries SOURCE, and that the email, questionnaireListId and other pairs are unchanged.